The favourite-locations address picker still sits on the old shared address-search stack. It uses the old view model base, the history use case, the old address item types and the old resource ids. The rest of the app has moved to the newer choose-address infrastructure and its address model types, and the picker's fragment and the favourite-locations activity are being moved over at the same time. The picker's view model has to follow so that the screen compiles and works on the new stack. Its behaviour must stay the same: history shows only saved addresses, and choosing an address opens the map without recording anything.

Today ChooseFavoriteLocationAddressViewModel extends BaseViewModel with a ChooseAddressState. It is built from GetFixHistoryUseCase, AddressMapper and GetAddressesUseCase. In onHistoryLoaded it keeps only the FixAddressItem entries, calls setFixAddresses, then refreshState, and then sends ViewModelAction.SetAddresses with the current addresses. The order matters there: the state has to be refreshed before the action is sent, or the action carries stale data. The fragment is switching its generic type to chooseaddress.ChooseAddressState and takes AddressModel items now. The old signatures therefore no longer line up with the fragment.

The natural target is BaseChooseAddressViewModel, which the newer code offers. Its constructor asks for more than the old base did: FixAddressesRepository instead of the history use case, FixAddressMapper, GetAddressesUseCase, BenefitsApi, ConfigRepository, LocationProvider, FixAnalyticsTracker and a SavedStateHandle. I pass all of these through. I could write a separate view model for this screen, but that would duplicate the search and history logic the base already handles. Subclassing keeps this class small.

Two hooks need overriding. The first is history. I filter the AddressModel list down to SavedAddressItem, assign the result to addresses as a mutable list, and call showDefaultAddresses. The base probably takes care of the state update and display there, so the manual refresh-then-send sequence is no longer needed. I should still check that showDefaultAddresses reads addresses after I assign it. The filter drops favourite places and banners. An empty history, or one with no saved addresses, gives an empty list. The second hook is selectAddress. Here the base presumably tracks analytics or navigates. On this screen the fragment opens the map itself, so I make it a no-op.

Hilt has to be able to supply every new dependency, SavedStateHandle included. The fragment's viewModels() delegate now points at this class. A test should check three things. Mixed history keeps only SavedAddressItem entries in their original order. Empty history gives an empty address list. Calling selectAddress triggers no tracker call and no state change.